TakePicCallback still reports a page's shutter progress through the old upload-callback interface, with take-pic-specific method names. The camera's upload path now goes through a generic process chain. Without an update, this callback cannot be handed to that chain, and the owning process stops hearing when a page starts or finishes.

Today TakePicCallback implements UploadCallback from takepic.UploadCallbacks and overrides onTakePicSuccess() and onTakePicFinished(boolean). Each method first checks the $surgeonFlag hook through InstrumentAPI.support and dispatches with ids "1" and "2". The surrounding code is moving to pipeline-style chains; CyreTraTabManager, for example, now builds a ProcessChain for uploads. So I plan to have the class implement ProcessChainBuilder.ProcessCallback and rename the two overrides to onStart() and onFinish(boolean). I am not keeping an adapter that wraps the old interface, because the old one is going away, and a second layer would only add indirection. The bodies stay exactly as they are, including the surgeon dispatch ids and argument arrays, so only the contract changes, not the behaviour.

Any caller that still invokes onTakePicSuccess or onTakePicFinished, or casts to UploadCallback, has to move to the new names. That still needs a check across the project. A test should confirm that onStart and onFinish(true/false) each reach the owning process once, with the boolean passed through unchanged.